The blush panel still reads its edit colors through the editor's old color getter, while other makeup panels, such as the eye liner, are moving to a shared accessor. The blush panel should read the same way, so its reset-to-compared-colors and color-picker saving keep getting a plain makeup color list and behave as before.

The blush panel reads editor colors in two places. In the reset handler, it takes the colors from the compare edit center's DataEditor, marks the palette reset in ColorPickerHelper, and restores and applies those colors. In saveEditorColors, it takes the colors and turns the picker off when the list is empty or the palette guid is the "none" palette. Both places call editor.getColors().

The eye liner panel is switching its MakeupData reads to getPrimitives(). Related color-list accessors elsewhere, such as Palette.getColorList, now return ColorPrimitive lists. So getColors on the edit data is probably no longer the accessor to depend on for a MakeupColor list. I will move both blush calls to getPrimitives() and keep the List<YMKPrimitiveData.MakeupColor> type. I am not adding a conversion at the call site, because these callers need exactly the edit data's colors. I still need to check whether other getColors uses in this file or in other panels should move too.

A test should pin down three things. First, reset still restores and applies the compared colors in the same order. Second, saveEditorColors turns the picker off for an empty list. Third, saveEditorColors turns the picker off for the "none" palette.